Stage tests that start a player deep into the game repeat the same setup by hand. They build a seasoned army, then set the reached war stage and save the game data. The tests should express "a seasoned army that has reached stage N" in one step, so this setup cannot drift between tests or be half-done.

Today the test helper seasoned(level) in Battles sets the unit levels and equipment levels, sets BUILD_STEP to 5, and saves unit and item data. It leaves MMain.MAP_NO alone. Every caller follows it by setting MAP_NO and calling MCanvas.saveGameData(true). I see this in both StagesTest bosses and in the four ResultsTest cases. A test that forgets the save would enter a stage the saved game has not reached. So I'm giving seasoned a second parameter, the map number, and having it cast that to byte, store it in MAP_NO and save the game data itself.

I considered an overload that keeps the one-argument form. Every current caller wants a stage, though, so a single signature is simpler. In the last-war-boss test the potion setup still saves item data after seasoned, which is fine. Its separate saveGameData call goes away because seasoned now does it. Values 99 and 100 fit in a byte. The tests themselves should keep asserting the same outcomes as before, such as bossMap and resultState.